The permission grant dialog is defined under several different class names and packages. Callers reach it through different imports and factory methods, so the same dialog looks like unrelated types across the photo screens. Every screen, including the shared click router's fallback branch, should point at one dialog class in one package. Then the cast in that branch and the screens that show the dialog agree on a single type.

ClickRouter's default branch, which every clickAction outside 0 to 28 falls into, casts clickTarget to PermissionDialogFragment from permissiondialog. It then reads PermissionDialogFragment.DEFAULT_VALUE. Some other screens show the grant dialog through other classes: permdialog.PermissionGrantDialogFragment, or dialog.PermissionGrantDialog via create(1). A listener built with a dialog from one of those packages would throw ClassCastException when the click happens. The router only checks the cast at that point, as its class comment warns. I am standardising on dialog.PermissionGrantDialogFragment, because the tag these screens already pass to show() is "PermissionGrantDialogFragment". I am not adding more casts or adapters in the router, which would keep the split alive.

In this file I switch the import, the cast and the DEFAULT_VALUE reference, and I update the class comment so it names the expected type. The rest of the default branch stays as it is. The other screens have to move to newInstance(1) on the same class. Their callback names need to line up with PermissionHelper.PermissionCallback, and the callers of onRequestPermissionsResult need the same. The old classes probably become unused and still need a check. A test should build a ClickRouter with an out-of-range action and a PermissionGrantDialogFragment target, and confirm the click runs without a cast failure.